The dialog fragments do their null checks through a project-local helper, app.util.NullChecks, and at least one fragment uses a second helper, app.jvm.Checks. That gives several ways of doing the same thing, each with its own argument order. The helpers take the description string first and the value second, which is the reverse of the Kotlin runtime's own checks. We want every dialog, including the move-list dialog, to use the Kotlin standard runtime checks, so the codebase follows a single convention and the local helpers can probably be retired. Check behaviour and messages must stay as they are.

Today MoveListDialogFragment imports app.util.NullChecks. The constructor calls checkNotNullParameter("moveList", moveList). onCreateDialog calls checkNotNullExpressionValue for the layout inflater, the inflated customView and foundView. It calls throwUninitializedPropertyAccessException for a null layoutManager ("viewManager") or movesAdapter ("viewAdapter"), each followed by throw null. The constructor comment states the intent: moveList must be non-null, and the player names are not checked.

The helper's signatures put the name or description first and the object second. Kotlin's kotlin.jvm.internal.Intrinsics does the reverse: object first, then name. The change I'm making is to import Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the two value checks, that means swapping the argument order. The uninitialized-property calls take only a name, so they carry over unchanged. I keep every description string exactly as it is, including the one with the ellipsis and newline, because those strings appear in the exception message. I won't write a new local shim instead, because a third convention is exactly what this cleanup is meant to remove.

The argument order is the main trap. Both parameters are declared as Object/String, and Java will accept a String passed as the object. A missed swap would not compile here, because none of the checked values is a String, so it could not fill the String parameter. I have to review each call closely for that. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call never returns, and the throw keeps the branch from falling through. The same migration is needed in GameSettingsDialogFragment, DifficultyDialogFragment, ApplyClickListener and ErrorDialogFragment, which uses app.jvm.Checks.checkExpressionNotNull. Files I haven't looked at probably need it too. The Kotlin stdlib must be on the classpath; the build setup still needs a look to confirm that. Once no callers remain, the old helper classes can go.

A test should pin down three things. Passing a null moveList to the constructor throws, and the message names "moveList". Null player names do not throw. When the layout manager or adapter is missing, the exception names "viewManager" or "viewAdapter". That would catch both a reversed argument order and any changed message strings.